Fragments send the "appid" field in request bodies, but they read it from different places. OrgRelationFragment uses AppConfig.APP_ID, while the notes fragments use AppInfo.APP_ID. The app ID should come from one shared source so every request reports the same value and a change happens in one place.

Right now OrgRelationFragment builds a LinkedHashMap body with "appid" first, taken from AppConfig.APP_ID, and "username" second. The notes fragments (NotesPagerFragment, NotesSearchBookFragment, NotesSearchResultFragment) put AppInfo.APP_ID into a JSONObject. Two holders for the same identifier can drift apart. I'm consolidating on a single AppConstants class. I'm not picking one of the existing two, so neither the base config nor the base c package remains the owner. That means each call site only needs its import and reference swapped.

The body shape must stay the same: "appid" first, then "username", and the same keys and pagination offsets in the notes requests. The remaining references to AppConfig.APP_ID and AppInfo.APP_ID elsewhere still need a search, and AppConstants.APP_ID must equal the old value. A test should assert that the serialized request contains the expected appid and keeps its field order.